The inbox row binding in InboxNotificationDelegate is very hard to follow. Setting a message or date, loading the notification image with rounded, stroked corners, loading the logo and category logo, and deciding whether the "show more" checkbox appears all go through helpers and Glide types with unclear names such as dot, getNestedScrollFlags, hasHeart and scaleBitmap. Nobody can tell what each call does. Please make the binding read in terms of the real Glide request API and clearly named text and image helpers. What a signed-in user sees in their inbox rows must stay exactly the same.

Today, a row with an empty title passes the message to dot.extraCallback. The date goes through the same call. Judging by the texts, this probably sets the text or hides the view. The image branch asks Glide for a request object typed MediaSessionCompat$Callback$StubApi23 and fills an array of three hasHeart objects: updatePostConstraints, setWidgetBaseline, and getViewById(15, cornerRadius, strokeThickness, strokeColor). It then casts the result of applying them to scaleBitmap and calls extraCallbackWithResult with the ImageView. The logo and category logo go through two getNestedScrollFlags calls. The checkbox visibility in the collapse path depends on dot.extraCallbackWithResult(textView). Every one of these names hides its purpose, and none of them is something I want to maintain.

TextViewUtils already exists, and I am giving it the helpers this class needs. setTextOrHide sets the view GONE for null, empty or whitespace-only text, and otherwise makes it VISIBLE before setting the text. isEllipsized returns true only when the last line of the layout has an ellipsis count above zero, and false when there is no layout yet. The dot calls map onto these two. The empty-title branch and the date use setTextOrHide, and the checkbox uses isEllipsized. The branch with a title still builds its own string from notification_inbox_title_with_message.

For the image I want the plain Glide chain: a RequestBuilder<Drawable> from Glide.with(...).load(image), then transform(...), then into(imageView). The three transformations become CenterCrop, CenterInside, and a new RoundedCornersTransform that extends BitmapTransformation. I keep the existing order and arguments. The 15 is a corner mask, and with bits 1, 2, 4 and 8 it rounds all four corners. The radius, stroke width and colour come from the same dimen and color resources as before. The stroke is drawn only when its width is non-null and above zero, inset by half the width so the border stays inside the bitmap. For Glide caching, the transform has to define updateDiskCacheKey, equals and hashCode over all four parameters. Otherwise two rows with different strokes could share a cached result. The array has to be a raw new Transformation[3] assigned to Transformation<Bitmap>[], which is an unchecked conversion I accept here.

The two logo loads become ImageLoader.loadUrlOrPlaceholder with the goodie drawable, and ImageLoading.loadUrl with the trailing null, 2, null arguments unchanged. Those trailing arguments look like a defaults mask, but it is unclear what they stand for. I still need to look at both helpers to confirm their signatures and that they behave like the calls they replace. The unclear view-id constants on loadLayoutDescription.onMessageChannelReady, setPoint.onNavigationEvent, and the holder's extraCallback() are outside this task, so I leave them alone. The base class getApplyElevation keeps its shape, which has extraCallbackWithResult() as the context. The imports for Bitmap, Drawable, RequestBuilder, Transformation, CenterCrop and CenterInside are needed.

There are edge cases to keep in mind. A message that is only whitespace now hides the title view instead of showing blank space. If the old helper behaved differently, that is a visible change, so I should check it. isEllipsized returns false before layout, so the checkbox is GONE if the collapse path runs before the TextView has been measured. That is worth confirming on a real row. A null or empty image still hides the image view before Glide is ever called.

InboxNotificationActivityTest covers the signed-in inbox. It checks that there are three children, that the newest message text comes first, that the welcome message comes next, and that clicking opens a screen. Beyond that, a test should pin down three things. An empty-title notification shows its message or hides the view when the message is blank. A blank date hides the date view. RoundedCornersTransform instances with equal parameters compare equal and produce the same cache key, while different stroke widths do not.